The button-row panel and the classes around it call scene-graph operations through names that say nothing: a single-letter call tints the panel, another single-letter call attaches children, and a bare field named k_2 is written to hide the slider. Anyone reading the layout code or the touch handlers has to guess what these do. The operations should read as what they are (tinting, attaching a child, setting and reading alpha) everywhere they are used. Layout, child order and touch behaviour must not change.

Today ButtonRow builds one of two layouts depending on variant. Both call p(1f, 1f, 1f, 0f), which I read as setting the panel's RGBA colour to white with zero alpha. Each child goes in through super.b(...). In variant 1 the slider's k_2 is set to 0. The touch handlers in TapButton and SideButton read leftPad.k_2 and rightPad.k_2 and act only when the event is action-down and that value is above 0.0f. So k_2 is, in effect, the alpha that gates input. That meaning only becomes clear by reading those handlers, and that is the problem.

I want named operations: a colour setter, an attach-child call, and an alpha setter and getter. I prefer accessors to just renaming the public field. Other classes read the value and PadLayout writes it on many bars, and a getter and setter give one place that owns alpha. The same rename has to go through HeaderPanel, DrumKitPanel, PadLayout, TapButton and SideButton. I still need to check the base classes CyneLixBase and eq.a_2 to confirm the named methods exist there and do exactly what the old ones did. Leftover callers of p, b or k_2 elsewhere also need a search.

Order matters. In variant 1 the slider and rightPad share slot 1, and the slider is attached before rightPad. In the default layout the order is seekBar, left button, right button. The renamed calls must keep that order. A test should check that both variants leave the panel at alpha 0, that children attach in that order, that the variant 1 slider starts at alpha 0, and that a pad's touch fires only on action-down with alpha above zero.